SearchAdapter has two small Kotlin style problems that trip lint and make the code read worse than it should. There is a stray semicolon after the view holder cast in onBindViewHolder. The diff result in submitResult is a mutable var even though it is assigned once. Clean both up without changing behavior.

In onBindViewHolder the cast of holder to NoteViewHolder ends with a semicolon, which Kotlin does not need. In submitResult, diffResult is a var, but it only receives the value from calculateDiff run on Dispatchers.Default and is never reassigned afterwards. Both trigger IDE and lint warnings, and the var suggests a later reassignment that does not happen. The fix is to drop the semicolon and declare diffResult with val.

The local holder still shadows the parameter of the same name. Renaming it would also silence a warning, but it would touch more lines for no functional gain, so I leave it alone. Nothing outside this file depends on these locals. Behavior is identical, so no new test is needed. The existing search list tests, if there are any, should keep passing. I should also check that the build compiles with no new warnings.